In the change-event branch of `BudgetRequest.parse`, the local variable holding the server's processed reply is named `jsonRequest`, even though it is the response. The misleading name makes the parsing path harder to follow. It should be renamed to reflect that it holds the answer. Behaviour must not change.

When the URL contains `CHANGE_EVENT_URL`, `parse` passes `requestResult` through `ErrorHandler.processErrors(requestResult, this, true)`. It hands the returned `JSONObject` to `FormParams.parse` and puts the result into a `Bundle` under `CHANGE_EVENT_URL`. The variable is called `jsonRequest`, but it holds the parsed response after error processing, not anything we send. Anyone reading the code could think the request body is being fed into `FormParams`. I'm renaming it to `answer`, which says plainly that it is what came back from the server.

This is a local rename only. The calls, arguments and return value stay the same, so the pay path that goes to `PayRequest.parse` is untouched and nothing outside this method needs editing. A new test isn't really needed. At most, an existing or simple test could confirm that a change-event response still yields a bundle with `FormParams` under `CHANGE_EVENT_URL`.